The codebase carries redundant casts, such as casting a value to the type it already has or casting twice in a row. They clutter the code and trigger compiler and IDE warnings. Clean them up here and elsewhere without changing behaviour.

In purgeEvents, the MAX_EVENT_ID and MIN_EVENT_ID entries from data.getEventIdByCreateDate() are cast to Long and then unboxed into long. The comment already says both values are read as Long. If the getter's map is declared with Long values, the explicit cast adds nothing. I still need to confirm that declaration, because dropping the cast only compiles if get() is typed to return a wrapper type that unboxes and widens to long, such as Long. The same cleanup applies in the other classes: double casts like (Long) (Long), casts on generic returns, and casts on factory results that already have the right type.

I am not switching to an explicit longValue() call. Relying on auto-unboxing keeps the line closest to what it does today. Behaviour stays the same. A missing key still fails with a NullPointerException on unboxing. A wrong runtime type would still fail with a ClassCastException at the compiler's implicit check. A test only needs to show that a purge run with given min and max event IDs processes the same range and lot sizes as before, and that everything compiles cleanly.